The second comment-list click handler is out of step with the rest of the app. Its host activity now names the current user and the comment editor differently, and ShareManager's yes/no dialog has been renamed. Tapping a comment must still offer deletion of your own comment and a reply to anyone else's.

Today `CommentItemClickListener2` reads `this_.currentUserId` and `this_.commentLayout` from its activity and calls `ShareManager.showConfirmDialog` with the delete prompt. Across the project, ShareManager's two-button confirmation is becoming `showAffirmDialog`. The name `showConfirmDialog` now belongs to the single-message dialog that takes a boolean and a callback, as `CreateLiveCallback` uses it. If I leave the old call, it would probably bind to the wrong dialog or fail to compile. The activity fields are also probably now `userId` and `editCommentLayout`, matching how the sibling listeners read `activity.userId` and their editor fields. I still need to confirm those names on the host activity.

The fix is renaming only, matching `CommentItemClickListener` and `VideoDetailsCommentItemClickListener`. The ownership check, the prompt string, `DeleteCommentConfirmListener` and the `editComent` call stay as they are. A test should check that tapping your own comment opens the yes/no dialog and that confirming deletes it, while tapping another user's comment opens the reply editor for that `Discuz`.